The communal address screen is out of step with the rest of the app and no longer builds against the shared code. It still imports a base fragment, dialog and text-field helper that other screens have moved away from. It also gets its presenter through an accessor the other screens no longer use. The info dialog it opens also has no title, message or button text of its own. Bring the screen in line with its siblings so it compiles and shows a proper info dialog.

Right now CommunalFragment extends a BaseFragment from the `base` package and opens a no-argument InfoDialog from `dialog`. It reads the three address fields with `getValue()` and gets its presenter from `App.instance.communalPresenter()`. The neighbouring screens, such as RenbeLixFragment and the new Meldetro fragments, already get presenters from `App.appComponent.<name>` properties. They read text fields with `getEditTextValue()`, and the Meldetro ones extend moxy's `MvpAppCompatFragment` directly. I switch this screen to the same conventions: `getEditTextValue()` for street, building and flat, and `App.appComponent.communal` for the presenter. For the base class I alias `MvpAppCompatFragment as BaseFragment`, so the class declaration and its `R.layout.communal` constructor argument stay as they are. I need to confirm that moxy's fragment accepts a layout id, and that nothing in the class relies on members only the old base provided.

The dialog now comes from `dialogs.InfoDialog.newInstance(title, message, button)`. I pass `communal_info_title`, `communal_info_message` and `common_ok`. Those string resources probably need to exist or be added. The `appComponent` also has to expose a `communal` property. The submit path keeps passing raw field text to `presenter.onAddressSubmitted`, so validation stays with the presenter. A quick check should confirm three things: the info dialog shows the communal title and message, submitting forwards all three field values unchanged, and empty fields still produce the field error states.